The numeric question tests in AssessmentTest have a separate test, numericQuestionReadsADecimalAnswer, that only repeats setup the preceding test already does. Decimal-answer coverage should be folded into the existing flow so the suite is leaner and still shows that "1901.0" counts as a correct answer.

The preceding test opens content 203, closes a modal, and checks that the question is shown with answeredCorrectly false. It then types "1901" and asserts that currentContent becomes content 11, that closing the modal hides the question, that answeredCorrectly is true, and that 10 is in history. The separate test numericQuestionReadsADecimalAnswer plays 203 again, types "1901.0" and asserts only the move to content 11. This overlaps almost entirely with the first test and checks less of the outcome.

I'll have the first test type "1901.0" and add a short comment saying the decimal form is accepted, then delete the duplicate test. The decimal answer then has to pass every later assertion too, so the test pins down that it sets answeredCorrectly to true and records history, not only that it navigates. The trade-off is that the plain integer "1901" loses its own check here. I should probably confirm it is still covered somewhere else.